When a lesson video finishes, nothing follows. The lesson is not recorded as learned on the server, no report of the session appears, and the app never tells the user out loud what is coming next in the lesson. Users who finish a trampoline lesson should see a report with their jumps, calories and training time. The lesson should count as learned so their progress is kept. Spoken cues for the next part of the lesson should be available so users need not watch the screen while jumping.

Right now the download manager remembers which course and lesson are playing. When a lesson starts, it stores sessionCourse and the first file's lesson id in sessionLesson, then launches LessonVideoActivity with the file list. Nothing ever uses those two fields afterwards, and there is no way to close the session. The playing screen has nowhere to report that training ended, and the lesson never reaches the server as learned. The manager also holds nothing about what the trampoline measured during the session.

I keep the ending in this manager and not in the video activity. The manager is a singleton built on the application context and already owns the session's course and lesson, so it can outlive the screens involved. I plan an endTraining(Context, seconds) method. It takes the course, clears sessionCourse first, and only then calls DcHttpUtils.learnCourse with the course id and sessionLesson. Clearing the field first means a second call, for example from a back press arriving together with the video's end, returns at the null check. That avoids marking the lesson twice and opening two reports. A failed or errored learn request is only logged, and the report still opens. The user's result should not depend on the network.

For the report, the manager needs a running count of jumps and calories, so I add sessionCount and sessionCalorie and reset both to zero whenever a lesson starts. That way one session's numbers do not carry into the next. The report receives a TrampolineResultRecord with the count, the calorie and a duration in milliseconds (seconds times 1000). It also receives the course and the raw seconds. This probably means TrampolineResultRecord and CourseInfo must be passable as intent extras. LessonReportActivity must read "result", "course" and "duration". The code that receives the trampoline's data still needs a look, because it has to add to these totals; nothing here feeds them yet.

For spoken cues I add announce(text) using TextToSpeech, created lazily on the application context so no activity leaks. QUEUE_FLUSH lets a newer cue cut off a stale one. The engine starts asynchronously, so the very first speak may come before initialisation finishes and be dropped. I only log the init status for now, and that early case is worth checking on a device. Related helpers arrive alongside this work: a share dialog, a screenshot helper, a countdown ring, time formatters, a goHome shortcut and the two-button confirm dialog. The report and lesson screens will probably use them.

A test should pin down several things. Calling endTraining with no active session does nothing. Calling it twice sends one learn request and starts one report. The record's duration equals seconds times 1000, and the "duration" extra carries the plain seconds. Starting a new lesson resets the count and calorie to zero. A failed learn request still leads to the report.